When the question screen is closed by any route other than back or home, its repeating ad timer keeps firing every 10 seconds against an activity that no longer exists. Leaving the quiz any way at all should stop that background work, so nothing tries to show ads or touch views on a destroyed screen.

Right now the question activity starts a Timer that runs AdTimerTask after 10 s and then every 10 s. The task runs on the Timer's thread and posts view work to the UI thread. The only places that cancel it are the back and home paths. onDestroy releases the banner ad through bannerAd.a() but never touches the timer. So if the activity is destroyed some other way, for instance by the system or by finish() from elsewhere, the timer thread outlives it. It keeps holding the activity and posting interstitial work to a dead screen.

The simplest reliable fix is to cancel the timer in onDestroy as well, guarded against null, before calling super. Cancelling a second time after back or home is harmless, since Timer.cancel can be called repeatedly. I also want the comments to stay accurate: the one at scheduling should name destroy, and the one on the loading dialog should mention DismissDialogTask, now that the load thread's failure path dismisses the dialog too. A test should destroy the activity and check that no further AdTimerTask run reaches the UI.